The ad/splash screen schedules a delayed action that reads the saved login account, password and device number and then moves on. If the user leaves the screen before the delay ends, that action still fires against a destroyed activity. This can start unwanted navigation or crash, so the pending work should be cancelled when the screen goes away.

Right now AdActivity loads the ad image with Glide and then calls new Handler().postDelayed with a lambda. The lambda reads the login account, password and device number from mPresenter's data manager and goes on from there. The Handler is anonymous and never stored, so nothing can cancel the callback. If the user presses back or the activity is finished early, the runnable still runs later. It holds a reference to the destroyed activity and its presenter, and probably starts the next screen after the user has already left.

I'll keep a single final Handler field and post the delayed runnable through it. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which is fine because it serves only this screen. I'm not adding a flag check inside the runnable, because removing the callback is cleaner and also drops the reference. A test should finish the activity inside the delay window and confirm that no navigation and no data-manager reads happen afterwards.